Remove the redundant casts in FocusManager's window-list handling. Values read from the generically typed `rootWindows` and its inner lists of `WindowWrapper` are still explicitly cast to the type they already have. That adds noise and compiler or IDE warnings without changing behaviour. The same cleanup is wanted wherever generic collections are read this way.

In `getListWindows`, each element of `rootWindows` is cast to `List<WindowWrapper>`, and each element of that list is cast to `WindowWrapper` before its window id is compared. The parent-lookup code does the same when it takes the first and last entries of the list returned by `getListWindows`. The list variables are already declared as `List<WindowWrapper>`, so the element casts are redundant. The outer cast is redundant only if `rootWindows` is declared as a list of `List<WindowWrapper>`. I need to confirm that declaration before dropping that cast, because with a raw field the compiler would reject the assignment.

This should change nothing at runtime. Erasure inserts the same checkcast either way, and the null check, the `cascadeStates` removal and the appending of the new `WindowWrapper` stay as they are. The other classes that read typed collections get the same treatment. No new test is needed; the existing focus tests should simply still pass, and the build should compile without new unchecked warnings.